SubjectAdapter, and the subject list screens around it, are full of throwaway locals: a value is assigned and then returned on the very next line. This adds noise without adding meaning. The code should return the expressions directly, making it easier to read while keeping behaviour the same.

In SubjectAdapter, getItemCount stores items.size in a local called size and then returns it. onCreateViewHolder does the same with a holder variable that wraps the inflated RecycleItemSubjectListBinding. Neither local is used anywhere else, so I can return items.size and SubjectItemViewHolder(binding) directly. I keep the binding local because it names the inflate call. I'm not turning these into expression-bodied functions, because block bodies match the style of the other overrides in the class. Nothing about how the adapter is bound or notified should change.

The same pattern appears in SubjectListFrag's adapter lazy block, getBinding, getViewModel and getAdapter. There is also SubjectDetailActivity.openThemeDetail, which aliases the ThemeListViewModel object to a local. I clean those up in the same pass so the files read consistently. This is a pure refactor, so no new test is needed. Existing behaviour is what has to stay pinned down: item count, view holder creation, and the state handed to ThemeListViewModel before the detail screen launches.